The safety center bottom sheet takes its onboarding state under the parameter name `talmeZaUiState`. That name is unclear and does not say what the state holds. The same unclear naming appears on the onboarding view model and scaffold that supply this state. The parameter should be renamed so it describes the safety onboarding state it carries. Behaviour must stay exactly the same, and call sites should become easier to read.

`SafetyCenterBottomSheet` receives a `State2` named `talmeZaUiState` and passes it unchanged to the private `BottomSheetContent`. Its only use there is `talmeZaUiState.progress`, which drives `AnimatedOptionalVisibility` for the progress card block. The 16-size spacer before that block stays in place either way. The name gives a reader no hint that this is the safety onboarding state. The view model and scaffold this state comes from are being renamed to SafetyOnboardingViewModel and SafetyOnboardingScaffold, so I'm renaming the parameter to `safetyOnboardingUiState` in both composables to match.

This is a pure rename. The type stays `State2`, the parameter position stays the same, and the `.progress` access is unchanged. Positional callers are unaffected. Any caller that passes `talmeZaUiState =` by name will fail to compile, so I still need to check and update those call sites, along with any previews. The other unclear names, such as `onQuateVikClicked`, stay out of scope for now. A test only needs to pin down that the progress block still appears and disappears with `progress`.